The small listener classes in the group-management UI are written in an awkward style. The class header is split so that the implements clause sits alone on its own line. Each constructor parameter also carries a long name copied from its type. I want these classes cleaned up into ordinary, readable Java without changing behaviour, so they are easier to scan and maintain.

QueryMemberSearchRequestListener implements OnLoadMoreListener and holds a final QueryGroupMemberSearchActivity field named activity. On load-more it calls activity.doSearchRequest(false). The code works, but the declaration wraps "implements OnLoadMoreListener" onto its own unindented line. The constructor parameter is named queryGroupMemberSearchActivity and is assigned to the field without this. Sibling listeners share the same shape: QueryMemberSearchFinishListener, LogoutPwdDismissListener, GroupManagementFinishListener, CheckPacketFinishListener and QueryMemberRefreshListener. I'll apply the same treatment to all of them for consistency.

I'll join each header onto one line. I'll also rename each constructor parameter to match its field and assign it with this.activity = activity (this.dialog for the dialog listener). Because the parameter now shadows the field, the this qualifier is required. Without it the assignment would leave the final field unset, which the compiler rejects. The public field names, constructor signatures by type, and callbacks stay the same, so callers need no edits. No new test is needed. The existing behaviour, such as load-more triggering doSearchRequest(false), should simply still hold.